The first boolean passed to `ApiResponseBase.onResponse` goes by a different name in each callback: `isCache`, `isSuccess`, `fromCache`, `status`, `isLoadedFromCache`. In the integral list, `isCache` reads as the opposite of what the code does with it, which makes the paging logic misleading. Every callback should use one accurate name, and behaviour must stay exactly the same.

In `IntegralListActivity`, the callback appends items when `pageIndex == 1 || isCache`. It also calls `mPtrlContent.loadComplete(list.getCp(), list.getPc())`, or plain `loadComplete()` when the list is null, only when `isCache` is true. Read literally, that means "stop the refresh indicator only for cached data", which would be a bug. More probably the flag marks the final reply for the request, and only the name is wrong. I still need to confirm this where `ApiResponseBase` invokes `onResponse`. `TurnoverListActivity` uses the same flag as `isSuccess` with identical gating, and `XinFangBaoBeiDetailActivity` uses it as `status`. The flag clearly carries one meaning everywhere.

I will only rename the parameter to `completed` throughout and leave every condition alone. Inverting the flag or reshaping the callback API would change behaviour in every caller. I rename it in every anonymous subclass I touch, including those that ignore the flag, such as login, logout, upload and broker calls, so that future readers meet one name. A check should confirm that page 1 still refreshes the list and that `loadComplete` fires under the same conditions as before.